The UI rendering service leaks native resources every time it starts and stops video playback. The Surface wrapping the renderer's texture is never released, and the video file descriptor stays open after the player is torn down. Repeated start/stop cycles should not accumulate open handles or surfaces.

Right now, when I set up the MediaPlayer I build a Surface inline from renderer.getSurfaceTexture() and pass it straight to setSurface. I never keep a reference to it, so it can never be released. The player holds its own reference to the underlying surface, so once setSurface returns I can release my Surface object right away. I don't need to store it in a field and release it at teardown. Separately, videoFd, which is probably an AssetFileDescriptor given getStartOffset/getLength, is only consumed by setDataSource and is never closed.

Both teardown paths reset and release mediaPlayer and null it. In each one I close videoFd right after that, inside the same mediaPlayer null-check. videoFd.close() can throw IOException, so I still need to confirm that the surrounding code handles that, or add handling. A test should start and stop the service repeatedly and check that file descriptors do not grow and that playback still renders after the early Surface release.